Loading earlier messages in a conversation skips any message whose timestamp exactly equals the time used as the cut-off. Messages that share a timestamp with the last loaded one never appear in history. Every earlier message should load, including those with the same timestamp.

Both MessageDao_Impl queries build SQL in the same way. They exclude a set of event types through a NOT IN list, then filter with "time < ?". The first orders by time DESC with LIMIT 20. The second also bounds the result with datetime(time) <= datetime(?). The strict less-than is the cause. When I page backwards using the oldest loaded message's time, any other message with exactly that time is dropped for good, because the next page starts strictly below it. The list for the first query's placeholders is sized from a variable named msgFetchTime, which is unclear, but the filter problem is the same in both.

Switching both to <= keeps ordering, limits and the datetime bound as they are. The trade-off is that the boundary message itself can now come back again, so callers that append pages probably need to de-duplicate by message id. Where the NOT IN list holds the ids already shown, that may cover it, but this still needs a look. The matching query text on the MessageDao interface probably needs the same change so the two stay in sync. A test should insert several messages with identical timestamps around the cut-off, page through them, and check that each appears exactly once.